The grow-level screen tests cover the text counters but leave two behaviours untested. Nothing checks that the level icon actually gets an image. Nothing checks what the recommend task's "go now" button does when the task is unfinished; it should move the user to the shop tab. These paths can break without any test noticing, so both need coverage.

The activity test already loads the grow-level screen and checks the like, order and income labels, plus the login, products and recommend progress texts. It never looks at the level icon view, R.id.Growla_lvicon, so a regression that leaves it blank would pass. I'll assert in the existing display test that the ImageView has a non-null drawable. I only check non-null rather than a specific resource, because the icon probably depends on the level, and comparing drawables under Robolectric is brittle.

In the existing fixture the recommend task is at 5/5 and already claimed, so its button is not in the "go now" state. That is why goNowButtonsOpenTheirScreens skips it. In that test, before calling open(), I'll register a different dailyprocessbar response through StandIn.answer. It will have unchecked items for types 2, 3, 4 and 10, and type 4 will have pro_count 8. I'm assuming type 4 maps to recommend with a target of 5, so a count of 8 would read as complete. The test comment claims recommend is at 2/5, and I still need to confirm how the activity derives that from this payload. Then I click growla_recommendBtn and assert that TabHostActivityDemo.getmTabHost().getCurrentTab() is 1, the shop tab. This relies on the static tab host being initialised in the test environment, which I should check. StandIn.answer may throw, so the test method now declares throws Exception. The add-product click and its classification intent check should keep working with the new data, and I'll confirm that too.